The favourites analytics factory no longer builds against the reworked core analytics and garment APIs. Category and label sources, the looks hit scope, and the select-item copy helper are now exposed differently. Favourite add, remove and click tracking must compile again and send exactly the same events and payloads, so wishlist and selection reporting is not interrupted.

Right now the factory reads the category and label through `getEventCategory()` and `getEventLabel()` calls on the sources. Inside `withLooksHitScope` it assigns `lookId` as a property. It builds the select-item event by passing `ga4Event.payload` into `copyToSelectItemEvent` as an argument. The shared analytics and garment models are being aligned across modules, and the other mappers are moving to names like `actualPrice`, `crossedOutPrice`, `clothingRef` and `relatedGarments`. So these call sites probably need to follow the new shapes. The sources appear to expose `eventCategory` and `eventLabel` as Kotlin properties, the hit scope wants `setLookId(...)` instead of assignment, and the copy helper reads as an extension on the payload. I'm keeping each builder chain as it is and only changing how values are reached. I'm not wrapping the old names in local adapters, because that would leave two styles in the codebase.

The behaviour must not move. Add still uses `ADD_TO_WISHLIST` and carries ecommerce data, remove still has neither, and the select-item event is still appended after `ga4Event` because it is derived from that payload. `lookId` on `clothingRef` may be nullable, given that the look query parameter is becoming `String?`. I still need to check that `setLookId` accepts null the way the old assignment did. Tests should assert the category, action, label, ecommerce and look id on the add event, that the remove event has no ecommerce, and that the select-item event mirrors the click payload.